The Robolectric app host used by our tests does not behave the way a device does in three places. A plugin answer with no data does not reliably arrive as an empty object, as Capacitor delivers it. A finished activity is never destroyed. Simulating "Play Services not installed" does not clearly leave the package absent. Tests that rely on these behaviours can pass or fail for the wrong reasons, so the host needs to match a real device.

In `sendResponseMessage` I currently parse `result.toString()` directly. That assumes the string is always a JSON object. A result whose data is null, or not an object, probably does not parse into what the page would get. Capacitor's own handler turns a missing payload into {}. So I wrap the result under a "data" key in a fresh `PluginResult`, serialise that, and read it back with `optJSONObject("data")`. Anything that is not an object comes back as null, and I store {} in the `Answer` in that case. The success flag and the release of calls that are not kept alive stay as they are. A test should pin down that an answer with no data arrives as an empty object.

After the loop that starts the pending intents and idles the main looper, any own activity that has finished is left alive. Android would destroy it, and the next start would create a new instance. So I walk `ownActivities` and pause, stop and destroy any controller whose activity is finishing and not yet destroyed. The `isDestroyed` check keeps a second pass from destroying it twice.

For a negative `versionCode`, `installPlayServices` calls the shadow's `deletePackage`. I switch to `removePackage`, which I expect drops the package from the shadow so lookups report it missing. I still need to check that the availability checks see it as gone.